After a subscription is activated, whether it is a paid in-app purchase or a free one, the app shows a success toast. The user's subscription status elsewhere in the app stays stale until it is reloaded. Activation should update the app-wide subscription state right away, so screens reflect the new plan immediately.

Right now `runSubscriptionPurchase` notices a final price of zero or less, logs that the subscription is free, and shows the success toast. The paid path in `purchaseSubscription` verifies the purchase, consumes it and shows its toast before a delay and navigation to Home. Neither path touches the shared auth/subscription state. Home probably reads that state, so it still shows the old status after arrival. The backend already knows about the activation. The client just never re-fetches.

I'll call `AuthState.refreshSubscription()` in both places, just before the success toast and the navigation, so the state is likely fresh by the time Home shows. Passing the result back up to callers, or having each screen reload on its own, would spread the fix thinner than one refresh at the point of success. I need to check how `refreshSubscription` handles its own failures, so that a refresh error cannot stop the toast from showing. A test should confirm the refresh runs on the free path and the paid success path, and not on failure.